The ad-request class that every ad load passes through has an unclear name, `ltco9`. That name tells a reader nothing about what it holds: ad code, accepted view size, user id, orientation and so on. Anyone working in the splash, banner, feed or reward paths has to guess at its purpose. We want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `AdSplashActivity` keeps its `adRequest` field typed as `ltco9`. In `loadAd` it builds one through `ltco9.Builder` with `adCode` and `adViewAcceptedSize(adWidth, 0)`, and `fetchAdLoader` takes one as its parameter. The class itself is fine; the trouble is only that the name hides its role as an ad slot description. The same type runs through `AdProviderImpl` and its `AdProviderContract` overrides, `ltvk0`, `qstono2`, `blpbljj4`, `jjuxlwh9`, and probably more callers. I'm renaming it to `QfqAdSlot` and keeping it in the `androidx.viewpager2.adapter` package, so each file only needs its import, its declarations and its `Builder` references updated.

I'm not wrapping it or adding a typealias, because that would leave two names for one concept. Moving the package would also make the change larger than it needs to be. The builder chain stays exactly as it is, with `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`, `isOtherSplash` and `build`, as do the `getAdCode()` call and the `setParam` calls. I still need to check for reflective or string-based lookups of the old name and for keep rules, since a plain compile won't catch those. The test should be that the project builds and that a splash load still produces a request with the same ad code and sizes as before.